The order-list screen tests (WeiKuanActivityTest, FaPiaoActivityTest and the card-action tests) each repeat the same setup and teardown. Each one restarts the stub server, seeds the logged-in user, clears it afterwards and, in some tests, closes opened activities so they leave EventBus. This duplication is error-prone and easy to get subtly wrong. I want one shared piece of setup that all of these tests use.

Today WeiKuanActivityTest restarts StubServer in a @BeforeClass, sets UserConstant.userInfo to the seeded user inside the test body, builds the activity with Robolectric.buildActivity(...).setup(), and nulls the user in @After. It never closes the activity, so the list screen probably stays registered on EventBus. The pay, invoice and rating tests do better. They restart per test, track opened ActivityControllers in a list and call TestScreens.close in tearDown. They open screens through the static openOrders helper, which takes that list as an argument. The two styles differ in when the server restarts and in whether cleanup happens at all.

I'll put this lifecycle into a JUnit rule, TestScreens.OrderLists, used as a @Rule field. Before each test it restarts the stub and seeds the user. Its open(activityClass, expectedCount) method builds the screen and remembers the controller. Afterwards it closes every tracked screen and clears userInfo. I prefer a rule to a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and keeps each test class flat. Every caller of openOrders moves to orders.open, and the static helper's import goes away. The surviving tests should still pin the seeded orders (1006/1002, 1007/1005) and confirm that closing happens even when an assertion fails, which the rule's finally-style teardown guarantees.